When a BasicSurfaceView is created in code with only a Context, it never gets the setup that other construction paths get. It has no holder callback, no paint and no default sizes, so nothing renders and fields may be null. It should behave like a view inflated from layout. Also, surface size changes should not race with drawing.

The single-argument constructor only calls super(context). Because of that, mHolder, mPaint, mTextureSize, mWidth, mHeight and mWindRect are left unset. The view is never registered as a SurfaceHolder callback, so surfaceCreated and surfaceChanged probably never fire, and any drawing code that touches mPaint or mWindRect would fail. I will give this constructor the same setup the attrs constructor probably has. That means getting the holder, creating a black, dithered, filter-bitmap paint with no shadow layer, adding this as a callback, and setting mTextureSize to 352, width and height to 238, and mWindRect to match. I need to check that those values really match the other constructor. A shared init method would avoid copying the setup, but inlining it keeps the change local.

The second problem is surfaceChanged. It can update the size while another thread draws. Marking it synchronized is cheap, but it only helps if the drawing code locks the same object, so that still needs a look. A test should build the view with only a Context and check that the callback is registered and that mWindRect is 238 by 238.